When a cached JAR's index file cannot be rewritten, the applet loader currently fails to load the JAR properly. It should instead report that the JAR couldn't be written to the JAR cache and download and load it as if it were not cached, so applets still run.

Today, when the cache files for a JAR can't be written, the IOException handler in JARCache just calls writeError(). The download then goes ahead as though the cached copy were still usable. It keeps the stale lastMod and the in-cache flag, so the JAR probably never loads correctly. The fix is to handle this per JAR rather than treat it as a global failure. I print "Error writing <url> to JAR cache.", call remove() to drop that JAR's cache files, clear inCachedAlready, and reset lastMod to 0. The request then becomes an unconditional download. I'm choosing this over disabling caching outright because one bad entry shouldn't affect other JARs. I also need the download path to clean up after itself: if the download fails, the temp file is removed, and open data files are closed on destroy or after a read error.

The test has to build a file that really can't be rewritten, even when running as root. Plain permissions won't do that, so I set chattr +i on the .i00 index and always undo it in a finally block. Then I load app.jar again and assert two things: the output contains the exact "Error writing … to JAR cache." text, and big.bin still reports its 3000 bytes.